Interface bridge methods generated for a class call the implementing method without virtual dispatch. A subclass that overrides the method is bypassed when the object is used through the interface. The bridge's return value is also converted in the wrong direction. Bridges should honour overrides and return values correctly typed for the interface.

Today the bridge picks INVOKESTATIC for a static target and INVOKESPECIAL otherwise. INVOKESPECIAL binds straight to this class's method, so an override in a subclass is never reached through the interface bridge. Switching the instance case to INVOKEVIRTUAL restores normal dispatch. The static case stays on INVOKESTATIC, and the receiver loading and parameter conversion stay as they are. The same INVOKESPECIAL choice appears in the other bridge builders, including InterfaceErasedBridge, so they need the same change or the behaviour will differ between bridge kinds.

The return conversion is also backwards. After the call, the stack holds the implementation's return type, and the bridge must hand back the interface's type. So TypeConversion.emit should go from methodInfo.getType() to methodInterface.getType(), not the other way round. The comment above it needs the same fix. When the two types are equal the order makes no difference, which is probably why this went unnoticed.

A test should call an interface method on a subclass instance whose class overrides the implementation and check that the override runs. It should also use an implementation whose return type differs from the interface's, for example a primitive that needs boxing, and check the returned value is converted properly.